In LocalMgtFragment, a local Button variable is named mTestBtn. The m prefix is meant for member fields, so the name suggests fragment state that does not exist. Rename it to a plain local name so the code reads correctly and matches the same naming cleanup in other classes. Behaviour must not change.

In the setup code, after the click listeners are wired, the fragment looks up R.id.test_btn into a local called mTestBtn. It then attaches a listener that calls onTestButtonClick and hides the button. The Platform.isDebugBuild() branch hides it again with the same call on both sides. The only problem is the name. The m prefix marks a field, so a reader may think the button is kept on the fragment. I am renaming the local to testBtn in every place it is used in this method. This is a pure rename: same lookup, same listener, same View.GONE calls.

The debug/non-debug branch does the same thing either way, and it repeats the earlier hide. Simplifying it is tempting, but that is a separate cleanup. I am leaving the logic alone so this stays a naming-only change. Because the variable is local, nothing outside this method is affected. A quick check that the fragment still compiles and the test button still stays hidden is enough.